Downloading a live wallpaper in LiveWallpaperActivity still goes through an in-house wrapper named Downloader. Each screen that uses it has to learn its own method names, and its progress value hides how the percentage is worked out. The wallpaper download should use the PRDownloader library directly. Start, pause, cancel, completion and error logging should stay as they are, and progress should still be logged as a whole percent that is safe when the total size is not yet known.

Right now the activity builds a request with Downloader.newRequest using the wallpaper URL, a target folder under files/live_wallpaper/ and a file name made from the URL's hashCode plus ".mp4". It chains onStartOrResume, onPause, onCancel (pointing at logCancel) and onProgress, which logs value.percent, and ends with setDownloadListener and an OnDownloadListener. That listener and the Error type already come from com.downloader, so the wrapper is probably a thin layer over PRDownloader. Calling PRDownloader.download directly drops that layer. The builder then maps one to one: setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener, and start(listener) in place of setDownloadListener. I keep the path and the hash-based name the same, so files that are already cached are still found. The existing comment about negative hashes and collisions still holds.

PRDownloader's progress object gives currentBytes and totalBytes, not a percent, so I compute the percent myself. totalBytes can be zero or unknown while the headers are still arriving, which is why I guard with totalBytes > 0 and log 0 otherwise. Doing currentBytes * 100 first in long arithmetic keeps the integer division from flattening the result to 0. PRDownloader also needs to be set up once at app start. Whether the app class already does this, and whether other places still import the wrapper, needs checking. A test should check that a fully downloaded file lands at the same path and that the percent stays between 0 and 100, with 0 when the size is unknown.